When a bitmap is trimmed to its non-transparent content, the right-most column and bottom-most row of drawn pixels get lost, so the cropped images are one pixel short on the right and bottom. The crop should include every non-empty pixel.

The bounding-box search in CalcUtils scans the pixel array. It goes from the right edge leftward down to smallX to find largeX, and from the bottom upward down to smallY to find largeY. Each loop stops at the first non-zero pixel and stores that pixel's index. Those values are probably then used as exclusive ends, as with a width of largeX minus smallX. If so, the last non-empty column and row get cut off. That is the classic inclusive-versus-exclusive off-by-one.

I'll store i + 1 in both places, so largeX and largeY become exclusive bounds. The smallX/smallY values stay as they are, since they are already inclusive starts. Changing the later subtraction instead would mean touching every place these bounds are used, so fixing them at the source is simpler. The caller that builds the cropped bitmap still needs a look to confirm it treats these as exclusive. A pixel on the last column or row now gives largeX equal to the bitmap width or largeY equal to the bitmap height, so that caller should also stay within bounds. A test should draw a single pixel at a known spot, including the bottom-right corner, and check that the crop is exactly 1×1 and contains it.